Some parameter names in the OTA bundle code do not say what the values are. BootSlot's tamper callback calls the bundle id `tamperedServed`, and the renderer-loss check talks about a background "scan" when it means the background sync. Rename them to match their meaning so readers can follow the code. Behaviour must not change.

In BootSlot, onTamper takes a String it logs as the OTA bundle and passes to owner.markBad with "tamper". It is the bundle id, but it is named tamperedServed. I am renaming it to bundleId. That matches how the same value is named elsewhere: the tamper listener lambda in BgSyncJob now uses (bundleId, reason), and BgSource's listener parameter becomes tamperListener. rendererLossBlamesBundle has a parameter backgroundScanRunning, while its doc comment and inline example speak only of a background sync. I am renaming it to backgroundSyncRunning so the name agrees with the comment.

These are private or package-level parameter renames inside method bodies, so callers need no changes. The log text, the markBad call and the boolean expression keep the same logic. A test only has to confirm that nothing changed in behaviour. Given bundle "b7", not ready, a manager present and no sync running, rendererLossBlamesBundle returns true. It returns false once bundleReady is true or a sync is running, and markBad still receives the id with "tamper".